The task screen and the VIP screen bindings read their view models' fields directly: the task and draw item lists, item bindings and presenters, the rule items and the task adapter. The view models are meant to keep these as private state and expose them only through accessors. Until the bindings stop touching the fields, that cannot happen and the screens will not compile. Both screens should show and update their lists exactly as they do now, including when the view model is cleared.

In executeBindings, when the relevant dirty flags are set and ViewModel is not null, the task binding copies taskItemBinding, taskItems, taskItemPresenter, drawItemPresenter, drawItemBinding and drawItems straight off the view model's fields. It then calls updateRegistration on the two item lists so they stay observed. The VIP binding does the same with ruleItemView, ruleItems, taskItemBinding, taskItems and taskAdapter. That direct access ties the view models to public fields. Making the fields private, which is the goal, breaks both bindings.

I am switching every one of these reads to the matching getter: getTaskItemBinding, getTaskItems, getTaskItemPresenter, getDrawItemPresenter, getDrawItemBinding and getDrawItems here, and the matching getters in the VIP binding. The other option is to leave the fields public. That keeps the bindings compiling but defeats the point of the view model work, so I am not doing it. Everything else stays as it is: the null checks, the dirty-flag conditions (0xcL for the presenters) and the updateRegistration calls. A null view model still registers null, so the old list stops being observed.

The getters need to exist on both view models, and each must hand back the same list instance on every call. If a getter built a fresh list, updateRegistration would swap observers on each rebind and changes to the real list would be missed. A test should check three things: both screens render their items, adding to a list updates the view, and setting the view model to null stops further list changes from reaching the binding.